Several Robolectric test classes each define their own small helpers for reading a screen's shown text from an Activity, for asserting that texts appear, and for getting the next started activity. The copies are identical and drift-prone. Tests should use one shared helper and lose the duplicates.

In ServiceAndMicroCourseTest, and in CoursePackageTest and CourseDetailTest too, there is a private static texts(Activity) that just calls AppStarter.texts(activity.getWindow().getDecorView()). Other tests spell out getWindow().getDecorView() inline at every call. MainTabsTest and MyCoursesTest each carry their own assertShows, and the started() intent helper is repeated as well. The cause is that AppStarter only accepts a View. I add a texts(Activity) overload there, plus a shared assertShows. That is better than keeping per-class wrappers or pushing them into a test base class, because these tests already import AppStarter.

For this file, I drop the private helper and the AppStarter import and statically import AppStarter.texts. Existing calls to texts(activity) keep compiling and resolve to the overload, so the test bodies stay as they are. The Activity import is probably still used elsewhere, which I need to check. Behaviour should not change, so the existing tests passing is the check.